The open-calls groups screen is hard to read in a few places. Shared preferences are opened with a bare numeric mode argument, so a reader has to know what 0 means. The offline-data results are held in a single-letter variable, and the row click handler's view parameter has a generic name. Please tidy these spots so the intent is plain at a glance and the file matches Android conventions. Nothing about behaviour should change: the same preferences file, the same offline fallback, the same click navigation.

Today the activity calls getSharedPreferences(PREFENCES_FILE, 0) in three places. One is in the setup path, where it also records the current activity. One is in the back-button branch, where it stores ClassVariables.mBackFlag and commits. The third is in the fallback where DocketHistory.GV_LoginUserID is null and gets read back from preferences. The literal 0 is the private mode, but nothing at the call site says so, and a maintainer skimming for file-sharing modes has to remember the constant's value.

The fix is to pass MODE_PRIVATE, the named Context constant. Because it has the same value as 0, the preferences file that is opened, and every key written or read, stays exactly the same. There is no migration issue and no change for existing installs. I'm using the inherited constant, not a local alias or a helper that wraps getSharedPreferences. The three call sites each take an editor or read a key in their own way, so a helper would widen the change beyond a readability cleanup. I'm also leaving the misspelled PREFENCES_FILE identifier alone. It is probably referenced elsewhere, and renaming it is a separate concern.

The two offline-fallback blocks both call OffLineData.GetOffLineDataFromSql. One passes "Company" and null, the other passes UserType and UserId. Each stores the result in a variable named o, then copies o.Group and o.GroupSummary into the freshly created DocketHistory.GV_docketJSON and GV_docketSummaryJSON. Renaming o to offlineData inside each try block makes the subsequent assignments self-explanatory. The variables are block-local, so the two renames cannot collide, and I only need to update the two field reads in each block. I'll keep the existing comments about the always-true null test and the reset-to-null path, since their meaning does not depend on the name. I'm not touching that logic here, because this task is purely a clarity pass.

In the list adapter, the row's OnClickListener declares onClick(View arg0) and reads the model through ((ViewHolder)arg0.getTag()).model. Renaming the parameter to v follows the usual Android idiom. The comment noting that the model comes from the row's tag at click time, not from a value captured at bind time, still holds. The tag lookup itself is unchanged.

Things to double-check: MODE_PRIVATE must resolve inside the anonymous listener in the back-button branch. It should, because it is a static constant inherited through Context and reachable from inner classes of the activity. The same applies at the GV_LoginUserID fallback. I also want to confirm no other variable named offlineData, and no parameter named v, is already in scope at those points, or the rename would shadow or fail to compile.

A test for this should pin down that behaviour is identical. Writing mBackFlag on back and reading it back from the same preferences file should still work. A saved GV_LoginUserID should still be restored when the global is null. Forcing the offline path should still populate both DocketHistory group lists from the SQLite result. Tapping a row should still open IndividualCallsList with the tapped row's model.